In SRFOutput, several local variables and parameters have vague or misspelled names. markTypeReference uses `temp` for the formatted type name and `debubStateVar` for the flag telling whether the caller is OPReferencesParser. The class-type branch iterates with `superTypeInterator`. setRootScopeName takes a parameter called `string`. These names hide what the values are and make the code harder to read and maintain. I want each one renamed to say what it holds, with output and behaviour left exactly as they are.

In markTypeReference the formatted name of the type is stored in `temp` and later appended to the "accesses" line. A boolean `debubStateVar` walks the current stack trace and is set to true once a frame starts with "de.elronia.delphi.parser.OPReferencesParser". The name reads like a typo for a debug variable and says nothing about what is being checked. The flag is never read after the loop in the lines I have, but I am not changing what the method does here, only its names. So I keep the loop and rename the flag `calledByReferencesParser`, and I rename `temp` to `typeName`. Whether the flag should be used or dropped is a separate question.

In the ClassType branch, the iterator over getSuperClasses() is spelled `superTypeInterator`. I correct it to `superTypeIterator` in its declaration and in both the hasNext and next calls. setRootScopeName takes a parameter named `string`. I rename it `rootScopeName`. That shadows the field, but both assignments already use `this.`, and the path concatenation is meant to use the parameter, so the result is unchanged.

All of these are locals or parameters, so no other file is affected. In Java, renaming a parameter does not change the method signature. No test needs new assertions. The existing output, the "accesses" line with FIELD_SEP separators and the root scope path ending in ".", should stay byte-for-byte the same.